Every three-way clock check in TimeChecker, such as verifyTimeFlow, checkClockProgress and compareTimeStamps, reads the clock once as a baseline. Each condition then reads it again, so the "less than" and "equal" tests look at two different readings. A run can therefore print a line that fits neither reading. For example, the second reading can match start while a third reading has already moved on. The same pattern appears in other probe classes. Each check should classify a single later reading against the baseline, so the printed line reliably says what happened between two readings.

Right now each of these methods stores System.currentTimeMillis() in start and then calls System.currentTimeMillis() again inside each condition. The first branch tests a second reading with "<". If that fails, the else-if makes a third call and tests it with "==". The comment in verifyTimeFlow already admits this: up to three separate readings are taken, and the equality test compares a later reading than the less-than test did. checkClockProgress does the same thing with a nested if, and its comment says the separate readings match verifyTimeFlow.

This is a real bug because the branches do not partition one value. Suppose the second reading equals start and the third one ticks over. The check then prints "Ok, time still moving forward" even though the reading it first examined was in the same millisecond. The wall clock can also be set back between the second and third calls. In that case the first test sees a normal value, the equality test sees a smaller one, and the method again falls through to "moving forward". The three messages only mean something if they describe one comparison.

My fix is to take the second reading exactly once, right after start, into a local named after, and have both conditions compare after with start. The branch order, messages and nesting stay the same, so the behaviour for any single pair of readings is unchanged. I am not switching to System.nanoTime. The comment in verifyTimeFlow says the backward branch depends on currentTimeMillis following the wall clock, and a monotonic source would make that branch dead. I am also not folding the check into a computed delta or a Long.compare result. The existing shape reads plainly, and one extra local keeps the change small and the same across every copy.

On edge cases: after < start still happens only if the system clock is stepped back between the two calls. after == start stays the likely outcome, because the calls run back to back and the resolution is milliseconds. Everything else counts as forward. With a single reading, exactly one message prints per call, and that message is consistent with the value tested.

Several comments describe the old behaviour and need updating. The header comment in verifyTimeFlow should say the two tests share one second reading. The comment in checkClockProgress should refer to two readings rather than separate ones. The same copy-pasted check appears in BannerProbe, PlaceholderActivity, GreetingProbe and ClockSampler, with comments that talk about further readings. Those comments and methods should get the same treatment so they stay consistent. Other classes in the project probably repeat the pattern too, so I still need to search for it.

A test has to control the clock to pin this down. That probably means routing the readings through a supplier that a test can script. Using the numbers PlaceholderActivity's doc uses, a start of 200 followed by 199 should print the backwards line. A start of 200 followed by 200 should print "Time stood still!" no matter what any later reading would return. The test should also assert that the clock is read exactly twice per call, because that is the property this change establishes.